The contacts screen tests no longer match how the screen is built. The title sits in the toolbar's own title text, not the activity title. Rows are swipeable, so a tap has to land on the row's content, not its outer view. The add, move and delete toolbar buttons share ids with controls inside rows, so looking them up by id can hit the wrong view. The tests should check the screen as a user sees it. The helper that creates a contacts list through the API should also be usable by row tests in other packages, so they do not each write their own.

Right now the contacts tests check the screen title with `screen.getTitle()`. They find the toolbar buttons through `screen.findViewById(R.id.add)`, `R.id.move` and `R.id.delete`. They open a contact by calling `performClick()` on the row's outer view. Each of these assumes a simpler layout than the screen now has. The title the user reads is in a TextView inside the toolbar, `R.id.toolbarTitle`, so the activity title may not hold "Friends" at all. Rows are wrapped in a swipe container, and the click that opens the edit form probably sits on the inner `R.id.swipe` view, so a click on the outer row does nothing.

The button lookups are the subtle part. The row-level swipe actions (edit, delete) probably reuse ids like `R.id.delete`. A `findViewById` from the activity root could then return a delete button inside a row instead of the toolbar one, depending on tree order. I could add a dedicated id for the toolbar buttons. But the activity probably already keeps `add`, `move` and `delete` as fields, and using those removes the ambiguity without touching layouts. I will check that those fields are reachable from the test's package. The select-all and total-count lookups stay id-based because nothing else seems to reuse those ids.

In the bulk-action test, I want the list to settle before tapping move, because the "Select Contacts" toast depends on the selection state being current. An extra `waitFor` pass to drain pending work is cheap. Then the test should still check the toast when nothing is selected, the count dropping to "0" after select-all and delete, and the server list being empty.

Last, `listWith` needs to be public. The new row tests in the `components` package build their lists through it, and the category test relies on it creating a "<title> people" category. The edit test should still confirm that the opened form carries the tapped contact's name.